The list adapters' bind code is hard to read. A one-use local holds the bounce animation for the menu icon. Both the menu and wallpaper adapters cast the incoming view holder again after already having a typed holder. The menu navigation listener has misleading field names and a redundant null check. I want these cleaned up with no change in behaviour, so later fixes are easier to review.

In MenuAdapter's bind method, the bounce animation is loaded into animationLoadAnimation2, used once for setAnimation, and never touched again. The method already has menuViewHolder as the typed holder, yet the click listener line casts viewHolder to MenuViewHolder a second time to reach root. I'll pass the loaded animation straight into setAnimation, which also lets the Animation import go from this file. I'll set the listener through menuViewHolder.root. WallAdapter has the same re-cast pattern, so I'll use wallViewHolder.root there too. I'm deliberately leaving the rotation chain alone, including the 8 s first turn and the RotateRunnable hand-off on every bind, along with both Glide loads. This is a readability pass, not a fix to the repeated animation chains.

In MenuNavigationListener the fields menu and category read oddly, because "category" is a MenuItem whose own field is also category. Renaming them to adapter and item fixes that, and the showInterstitial call has to follow the rename. Objects.requireNonNull on the adapter adds nothing, so it and its import can go. The existing comment already says a null category throws at the first contains check, and that path stays as it is. A test should confirm that clicks still attach the same listeners and that the interstitial counter still resets after showing.